When a POST or upload fails while the request body is being written (for example, the output stream cannot be opened), the failure escapes before the shared response handling runs. It is neither handled nor cleaned up the way a bad status or read error is. Sending and reading should behave as one request, so every failure, at any stage, goes through the same handling.

Today `post` builds the connection, calls `send` to set POST, enable output and write the bytes, and only then hands the connection to `read`. `read` wraps the status check and body reading in a `try`, which probably also handles errors and cleans up the connection. Any `IOException` from `send`, such as `getOutputStream` or `write` failing on a refused connection or a timeout, happens outside that `try`. The write phase therefore skips whatever `read` does on failure. I will fold the write into `read`: it takes an optional `byte[] body` and, when it is non-null, does the POST setup and write first, inside the same `try`. I prefer this to wrapping each `send` call site in its own try, because it keeps one path for every request and leaves nothing to drift apart.

The GET path passes `null`, so its method is not forced to POST. An empty but non-null array still POSTs, and that is right for a form post with no params. `send` goes away, so `UploadUtil` must call `read(conn, bytes)` directly. Any other caller of `send` or of the one-argument `read` still needs a look. A test should show that an exception thrown while writing the body now passes through `read`'s handling, and that a GET request is never switched to POST or output mode.